When a write-off result comes back, the confirm dialog's view model records it on the item group through `status` and `msg`. The dialog rows read a per-item success value and failure description, so each row never shows its own outcome or reason. Results need to land in those fields so every row displays success or its own server message.

Today, ConfirmWriteOffViewModel walks the item list with an iterator. On a success response it replaces the group whose check_no matches with a copy setting status = 1. On failure it sets status = 0 and msg = res.msg. The callers elsewhere are moving to seed items with orderSuccess = -1 instead of status, select_state or num. The new ConfirmWriteOffState documents orderSuccess and failDes as the fields a row redraws from. So the view model is writing to fields the UI no longer reads, and that is the mismatch.

I keep the existing loop: find the matching check_no, iterator.set with a copy, then break@flow. I only rename the fields to orderSuccess = 1 on success, and orderSuccess = 0 with failDes = res.msg on failure. The failure message must stay per item. Whether WriteOffItem still declares status and msg, and whether anything else reads them, still needs a look. A test should check that a success sets orderSuccess to 1 only on the matching check_no, and that a failure sets orderSuccess to 0 with failDes equal to the server message.